Activity detail and other home-page screens tag their HTTP requests with bare numbers like 544 and 33, and then compare the result code against the same literal in onSuccessHttp. Nothing ties the sending and receiving sides together, so a typo or a clashing number would quietly drop a response. Request codes should be named in one shared place and referred to by name.

ActivityDetailActivity calls HttpMethod.activityHalf with the literal 544 and later checks resultCode == 544 before parsing with ParserFactory.parseActivityHalf. Until that branch runs, shareContext and shareImageUrl stay null. If the two literals ever drift apart, the branch never matches and the share data is never filled, with no error. The other home-page screens have the same pattern: 33 for the index, 34 for good info, 35 for instruments, 38 and 39 for teachers, 40 and 41 for game and offline activities. Keeping a private constant in each class would fix the pairing within one file, but it would not stop clashes between screens. So I'm putting the codes in UrlConfig in the http package, next to HttpMethod, and referring to them by name.

For this file I need the UrlConfig import and HOMEPAGE_ACTIVITYHALF_CODE used at both the call site and the comparison. The constant should probably keep the value 544 so behaviour stays the same. A check should confirm that the codes in UrlConfig are all different and that each screen sends and matches the same constant. Stale comments that quote the old numbers still need a look.